The wallet history screen still calls the paging, swipe-refresh and API layers by their old names: the service accessor with fetchWalletLogs, the toPaged and configureRecycler hooks, and attach and start on the swipe-refresh helper. Those layers now use different names, and sibling screens such as cash history are being moved over too. Without this the screen drifts from the shared API and probably stops compiling. Loading behaviour, paging and padding should stay exactly as they are.

Right now the fragment builds a paged recycler controller. Its fetchPage reads "wallet_id" from the arguments, falling back to -1 when the bundle or the key is missing, and requests page paging.getNextPage() with size 20 sorted "-created_at" through ApiClient.getService().fetchWalletLogs. It overrides toPaged(Object) with an unchecked cast and overrides configureRecycler to zero the recycler padding. Later it attaches the controller with swipeRefresh.attach and kicks off loading with swipeRefresh.start, both when the menu is visible at creation and in setMenuVisibility when the list is empty and no reload is running.

The shared layers have been renamed, so I'm following the same mapping used in CashHistoryFragment. That means ApiClient.getInstance().getWalletHistory with the same arguments, parseResponse taking a Paged<WalletLog>, setUp calling super, attachController, and startRefresh. I'm doing a straight rename instead of reworking the loading logic, because the conditions for when a page loads must stay identical. The cast in parseResponse becomes redundant now that the parameter is already typed, but I'm keeping it to mirror the cash screen. I still need to check that getWalletHistory keeps the parameter order (id, page, size, sort) and that setUp on the controller is the hook that replaced configureRecycler. A test should confirm that the -1 fallback id, page size 20 and the sort string still reach the API. It should also check that a hidden page does not load until it becomes visible with an empty adapter.